The activities that host pull-to-refresh lists (the forum thread details, telephone directory and traffic screens, and probably others) cast the inner list to ListView every time they add a header, set an adapter or move the selection. The casts clutter the refresh handlers, hide the real logic, and turn any mismatch between the widget and its inner view into a runtime crash rather than a compile error. The inner list should be usable directly as a ListView, with each screen loading, paging and refreshing exactly as it does today.

Today each handler in BbsDetailsActivity reaches the inner list through bbsdetails_lv.getRefreshableView() and wraps the result in a (ListView) cast. This happens before getHeaderViewsCount() and addHeaderView(headeView) in the page-one branch, before setAdapter(bbsDetailsAdapter) in both the load and pull-down branches, and before setSelection(bbsDetailsAdapter.getCount()) in the later reply-refresh path. TelActivity and TrafficActivity repeat the same pattern for tel_lv and traffic_lv. The casts are only needed because the refreshable view comes back as a general view type instead of a ListView.

The real fix belongs at the source. The pull-to-refresh list widget should report its inner view as a ListView, probably through a type parameter on its base class, so callers get the right type without casting. I still need to check that the widget and its base are declared that way, and that every field such as bbsdetails_lv, tel_lv and traffic_lv is declared with the list-specific widget type. I could keep the casts or add a helper that casts once per activity, but either choice keeps the unchecked conversion alive and leaves the noise in other screens. Fixing the type once removes the reason for the casts everywhere.

The calls and their order stay the same. The header is still added only when getHeaderViewsCount() is below 1, so repeated page-one loads do not stack headers. A new adapter is still built from bbsLists and attached. In the reply path the selection still goes to the adapter's count. onPullUpRefreshComplete() and onPullDownRefreshComplete() are untouched. After the edit the ListView import in these activities may be unused, and I should check whether anything else in each file still needs it. I also need to find other screens that use the same widget and apply the same cleanup so that none is left with a redundant cast.

The compiler is the main check: each activity must build with getRefreshableView() used directly as a ListView. A test should also confirm that on the details screen a second page-one load still leaves exactly one header, that a pull-down reset shows an empty list, and that after a reply refresh the list is scrolled to the end.